Some test assertions spell out fixed UI phrases, such as the "提交失败" prefix in the ask-judge toasts, as literal Chinese characters in the Java source. These phrases should be written as Unicode escapes instead, with every test still checking exactly the same toast text.

In AskActivityTest, two cases click ask_judge_button and then compare ShadowToast.getTextOfLatestToast() with a string. Each string starts with "提交失败" and goes on with a reason: answers used up in one case, reviews used up in the other. The runtime value must not change. Only the way the source spells the fixed prefix changes. I write that prefix as \u63d0\u4ea4\u5931\u8d25, which compiles to the same four characters. The rest of each message, after the space, stays literal. The runtime string is identical, so the assertions keep their meaning and need no other edits.

The same treatment goes to the other test classes for the phrases they share, such as "提交成功", "请购买权限" and "服务条款". Other literals like "请输入手机号" stay as they are. I think the escaped phrases are probably the ones the app also defines as fixed UI text, but I should confirm that. Nothing needs new tests. The existing ones have to pass unchanged, which shows the escapes decode to exactly the text the toasts show.